The first-run onboarding flow moves from the birth year step to the weight step through fragment transaction calls with cryptic single-letter names. They are hard to read and maintain. The step should use the standard FragmentTransaction API by name, and its navigation behaviour should stay the same.

Right now the birth year step builds an animated transaction through Nimbus.getInstance().beginAnimatedTransaction. It then calls r, f and i on it to swap a new WeightFragment into content_frame_first_run, tag it with WeightFragment's class name, push it onto the back stack and commit. Nobody can tell what those letters mean without cross-referencing, and they probably don't line up with the public FragmentTransaction methods. The other onboarding screens (gender, weight, title, country picker) use the same pattern, so I'm converting them together.

The mapping has to be exact. r is replace, f(null) is addToBackStack(null), and i is commitAllowingStateLoss, not commit. The existing comment says this step uses i() while the gender step uses h(), and the gender step becomes a plain commit(). So I keep the state-loss-tolerant commit here rather than normalising everything to commit(). The container id, tag, animator resources and null back-stack name all stay the same. A test should check that continuing shows WeightFragment under its class-name tag, that back returns to the birth year screen, and that a transition fired after state saving doesn't throw.